When the other device runs a different app version and sends a clock or game-type label this side doesn't understand, joining a Bluetooth game should fail with the usual "Incompatible versions on devices" error and close the connection. It shouldn't crash with a stray exception or leave the socket open.

Right now the constructor resolves the labels inside the try block but builds the Game after it. An unknown colour label fails inside the try, because ChessColor.fromLabel(...).getOpposite() dereferences the looked-up value. That NullPointerException becomes an IOException, but the socket is never closed. An unknown clock label probably comes back from Clock.Preset.fromLabel as null without failing there. The failure then happens later, at lClock.newClock() or rClock.newClock(), outside the try, and escapes as a raw NullPointerException. An unknown type probably surfaces in the Game constructor too.

I'll move the game creation into the try, so every label problem reaches the same catch. I'll also close m_conn in the NullPointerException branch, as the IOException branch already does, ignoring any error from closing. I prefer this to adding a null check on each lookup: it keeps one place where "labels not understood" is handled. A test should feed the client an unknown clock label and expect an IOException with "Incompatible versions on devices", with the connection closed.